The shared click listener for the onboarding permission screen, the main permission screen and the toolbar back button is hard to read. The analytics tracker and the overlay-permission helper it calls have unclear names, and every branch opens with unused locals and argument null-checks that add noise. I want these listeners to read plainly, with descriptive names for the tracker and the overlay request and without the dead statements. Behaviour must not change: the same events with the same bundles are reported, and the same permission requests and back handling happen on click.

Each branch of `MultiActionClickListener.onClick` casts `first` and `second` to the types for its `action`. It then reads a static flag into a local that nothing uses, such as `NecessaryPermissionFragment.defaultFlag`, `MainPermissionFragment.INITIAL_VALUE` or `ToolBarView.DEFAULT_FLAG`. After that it runs `Intrinsics.checkNotNullParameter` on both captured values and only then does the real work. The real work is reporting an event through `AppUtils2.defaultInstance` and then calling `o0_2.g` with the fragment's activity or making the battery-optimization request, or, in the toolbar branch, dispatching the back action. The names `AppUtils2` and `o0_2.g` say nothing about what they do, and the comment above the overlay call refers to a `T()` result that the code does not use.

I will give the tracker and the overlay helper descriptive names, `EventTracker` and `OverlayPermission.request`, and fix the comment so it says `requireActivity()`. I will also drop the unused flag locals and the parameter checks. I prefer renaming the types themselves over wrapping them in well-named helpers: wrappers would leave the unclear names in place for every other caller. Because these are type renames, every reference in the project has to move together. That includes the other permission listeners and result callbacks, the onboarding listener and the settings listener, along with the matching cleanups there.

There are two behavioural edges. First, the removed checks threw on a null capture. Without them, a null `binding` in case 0 would be passed into `PopWindowPermissionListener` instead of failing at the click. The constructor is probably always given non-null captures, but I want to confirm every call site. Second, reading a static field can trigger class initialisation, so removing those reads could move when a static initializer runs. That is probably harmless, but it still needs a look. The comments about event names, the "from_set" versus "from_new_user" split and the toolbar fallback stay as they are.

A test should check three things. Case 0 reports "window_open_ck" with from set to "from_new_user" and then requests the overlay permission with the fragment's activity and a listener bound to that fragment and binding. Case 1 still reports its "from_set" event. The toolbar branch still prefers the back listener, falls back to onBackPressed only for an Activity context, and ignores the click for any other context.